Code that reads a portfolio stock's quote in method style, as getStockQuote(), does not compile: PortfolioStock exposes the quote only as the stockQuote property. It should offer getStockQuote() like its existing symbol and transaction-list accessors, so those callers build and get the quote PortfolioUtil works out.

PortfolioStock keeps stockQuote as a plain var that PortfolioUtil fills in, while symbol and transactionList already have explicit get/set functions beside them. If I simply add fun getStockQuote(), it collides with the getter Kotlin generates for the property, which has the same JVM signature. So I give the property getter a different JVM name, stockQuoteValue, through @get:JvmName, and add getStockQuote() returning the field. Renaming the property or making it private would also avoid the clash, but it would break Kotlin code that reads or assigns stockQuote directly, including PortfolioUtil. The setter keeps its generated name, so writes are unaffected.

The view controllers get the same treatment: explicit accessors plus JvmName on the generated ones. I still need to check that every other call site compiles. A test should confirm that getStockQuote() returns the same instance as the stockQuote property, both for the default StockQuote() and after PortfolioUtil assigns a new quote.